Strip the dead logging leftovers out of the audio recording thread and the related player and UI classes. Across these classes there are many local arrays and strings built from diagnostic messages, often in Italian, that are never read or passed anywhere. They cost allocations and string concatenation on hot paths such as the per-buffer write and pitch-detection loop. They also clutter the code and hide what it actually does. Recording, file writing, pitch reporting and free-space checks must behave exactly as they do now. Only the unused debris should go.

In FileBufferThread, every interesting spot builds an Object[] named logpars, pitchpars or endpars and then drops it. That happens in the constructor's success and both catch paths, once per buffer with the buffer length, in a for loop over arrayPitches that does nothing else, in the run catch block, and in both branches of the free-space check. None of these arrays is used. On the recording path they still cost work on every buffer: a concatenation with buffer.length, plus a concatenation per detected pitch. The sibling classes follow the same pattern. MidiPlayer even has a private showNoText whose only body stores a string into a throwaway array.

I am deleting these outright rather than sending them to a real logger. Nothing consumes them today, so wiring them to Log would add output and cost that nobody asked for. The real behaviour has to stay put. writeOk is still set false in each catch. The 2097152 thresholds in the free-space check stay as they are. onPitchDetected still receives arrayPitches from trackPitch, and the order is unchanged. The empty loop over pitches can go entirely, since its only statement was the discarded array.

In the other classes I need to be careful where the logging sits next to real calls. KaraokeMidiPlayer's showNoText keeps clearing the view. In MidiPlayer, showNoText goes away together with its call sites in the constructor and showError, and that is only harmless because it had no effect. A few if/else branches end up empty, for example the else after processor.start(). I drop those rather than leave hollow blocks. A test should check that a failed file open still reports isWriteOk as false, and that each buffer still produces onPitchDetected with the same pitches.